The feature graphs (the people picker's stores and the activity list) need a person-lookup API wrapper and an activity API wrapper from the core component. The app's component implementation holds neither, so it cannot supply them once the core component requires them. It should hand out one shared instance of each, built over the same HTTP client, Gson and host the other API wrappers use, so that these features work without wiring their own networking.

Right now the component implementation in AppComponents builds every API wrapper as a DoubleCheck-wrapped provider in its initialize step and exposes each through a getter, such as getAuthApi casting authApiProvider.get(). The CoreComponent interface is gaining abstract getUserStoreApi and getActivityApi. ApiModule is gaining provideUserStoreApi and provideActivityApi, each taking an OkHttpClient, a Gson and a host string. The implementation has no provider for either type, so it would no longer satisfy the interface.

I am following the existing pattern. I add two provider fields, build each in initialize as a DoubleCheck provider whose lambda calls the module method on uiModuleParam, and add the two overriding getters with casts. I feed the arguments from retrofitProvider, provideGsonProvider and responseHandlerProvider, cast to OkHttpClient, Gson and String. Those provider names are unclear, so I still need to confirm that they actually produce a client and a base host string. The casts are unchecked, and a mismatch would only show up on first get(). I also need to confirm that uiModuleParam is the ApiModule instance. I could build the wrappers inside the getters instead, but that would create a new Retrofit on every call and would not match how every other API here is scoped, so I use DoubleCheck. The needed imports for OkHttpClient, ActivityApi and UserStoreApi come along with this.

A test should pin down that both getters return non-null objects, that repeated calls return the same instance, and that the client, Gson and host in use match those behind the other API wrappers.